The handler behind the online-GIF button opens the Giphy picker through opaque single-letter names: an unnamed settings type and dialog class, a setter called q0, fields f1, l0 and m0, and a hand-built fragment transaction. Nobody can tell what the code does or safely change it. It should read in terms of the Giphy SDK and AndroidX fragment APIs while behaving exactly as now. The dialog opens under the tag gifs_dialog with the same arguments, picks reach the activity, and the button re-enables after the delay.

Today the click handler turns off fabOnlineGif so a second tap can't stack another dialog. It takes activity.adConfig as the settings, null-checks it, and creates the dialog. It fills a Bundle with gph_giphy_settings, the API key placeholder and gph_giphy_verification_mode. It passes that bundle through q0 and puts a GiphySelectionListener in f1. Then it gets the fragment manager from activity.t(), sets l0 false and m0 true, and adds the dialog to a new transaction under "gifs_dialog" before committing. A Handler re-enables the button afterwards.

The two flag writes plus the add-and-commit are probably just what DialogFragment.show does internally, so I want to call dialog.show(fragmentManager, "gifs_dialog") instead of copying those steps. This only works if the types line up. The activity has to extend AppCompatActivity so getSupportFragmentManager exists. adConfig has to be typed as GPHSettings, so it can still go into the bundle as a Parcelable. GiphySelectionListener has to implement GiphyDialogFragment.GifSelectionListener with onGifSelected, onDismissed and didSearchTerm, so setGifSelectionListener accepts it. Those companion edits go in alongside this one. The null check becomes Intrinsics.checkNotNullParameter with the same "settings" label. q0 maps to setArguments.

I keep the behaviour fixed. verificationMode is always Boolean.TRUE, so the flag still goes in unconditionally. The bundle keys, the tag and the delayed re-enable stay as they are.

A test should check four things:
- One tap adds a single fragment tagged gifs_dialog.
- Its arguments hold the settings, the key and verification_mode true.
- A selection sets activity.onlineUrl and starts the download task.
- The button is unclickable right after the tap and clickable again once the delay passes.